When the stock detail report is filtered on calbilltype with more than one direction selected, the filter breaks. A list value is not "IN", so it gets treated as OUT and becomes {B, OUT}, which drops the inbound records. Selecting both IN and OUT should return records of both directions, including those stored as A and B.

The handler reads the common filter from ctx. When its property is calbilltype and the compare operator is "in", it replaces the value. If the value equals "IN" the filter becomes {A, IN}. Anything else falls to the else branch and becomes the OUT pair. That works when the UI passes a single string. When the user picks several directions, though, the value is probably a List, and a List never equals "IN". So a selection of IN and OUT quietly turns into an OUT-only filter.

I keep the single-value branches as they are and add a check before them. If the value is a List, I walk the list and build a set: "IN" adds A and IN, and "OUT" adds B and OUT. I then set the array back with the "in" operator. Using a set keeps codes from being repeated. Inside the list I match IN and OUT exactly, instead of sending everything that is not IN to OUT as the scalar branch does. Unknown entries therefore add nothing, and an empty list, or one holding only unknown values, gives an empty array; I still need to check how an empty "in" filter behaves downstream. Tests should cover a single IN, a single OUT, a list of both giving all four codes, and a list with one value.